The boolean that controls how air reads in BufferCells has confusing names. The field is just `air`, and the constructor parameter and its javadoc say `readsOutsideAsAir`, which implies something about cells outside the footprint. In fact the flag only decides whether air states read as themselves or as -1. Make the naming say what it does so readers and callers are not misled. Behaviour stays the same.

The four-argument constructor takes a boolean named `readsOutsideAsAir` and stores it in a field called `air`. The lookup returns -1 when the flag is false, the state is non-negative, and its flags carry StateFlags.AIR; otherwise it returns the state unchanged. Nothing there concerns cells outside the footprint, so the parameter name suggests a bounds behaviour the class does not have. The bare `air` reads like "is air" rather than "reads air". The field's own doc already says true lets air states read as themselves and false hides them as -1, and that nothing else depends on the flag. The names contradict both that doc and the code.

I'm renaming field and parameter alike to `readsAir` and updating the @param tag to match. Semantics stay untouched: same polarity, same `state >= 0` guard, and the three-argument constructor still reads air as itself. Flipping the meaning to something like `hidesAir` might read more naturally at the one negative use site, but it would invert every caller's argument, which is riskier than a pure rename. Since it's a parameter name, call sites need no edits. I'd still grep the callers to check that none passes the flag on the belief that it affects out-of-footprint reads. No new test is needed. Existing tests covering both values of the flag should pass unchanged.